The SSL 3.0 record cipher (HmacRecordCipher) still reads and writes connection state through names that no longer match the shared TLS connection object. Other parts of the stack now use client/server randoms, master secret, write keys, IVs, record-layer MAC keys and read/write sequence numbers. This cipher instead uses vague slots such as secret, seed, salt, nonce and tag. In places it fills one field and copies bytes into a different one. SSL 3.0 key expansion and record MACs need to use the same state as the TLS block cipher, so both protocol versions behave consistently on a shared connection.

Today processBlock writes three HMAC outputs, for the labels "A", "BB" and "CCC", into a seed slot, keyed by a "secret" getter. Key expansion then hashes a key against a salt, and it reads the key block into body payload and data fields, key, salt, secret and nonce. The padding branch is the worst part. It calls setSecret(new byte[trailer]) but copies the MD5 output into getCipherText(). It calls setNonce(...) but copies into getTag(). The freshly allocated IV arrays are probably never filled. The MAC paths are also inconsistent. transformBlock takes its MAC secret from getBlockParams().toByteArray(), and inverseTransformBlock takes it from getRecord().getHash(). Neither clearly matches what key expansion stored.

The cause is that this class was never moved onto the connection state model that TlsBlockCipherProtocol and BlockModeCipher now share. That model has getMasterSecret, getClientRandom and getServerRandom, client and server write keys and IVs, and getRecordLayer() holding client and server MAC keys. It also has getWriteSequence and getReadSequence. BlockModeCipher already builds its engine from getClientIv/getServerIv and its Hmac from getRecordLayer().getClientMacKey()/getServerMacKey(). As long as this class writes elsewhere, those readers see nothing useful. So I'm mapping every access onto those names rather than adding adapters around the old slots. Adapters would keep two vocabularies alive for the same bytes, and the cross-wired copy targets would stay easy to miss.

The mapping follows the read order of the key block. First come the client and server MAC keys, each computeOverhead() bytes, into the record layer. Next come the client and server write keys, each getHeaderByte() bytes. Last come the client and server IVs, each getTrailer() bytes. That matches the order TlsBlockCipherProtocol documents, which matters because getTotalLength sums the parts in that same order. processBlock will store its result as the master secret. Expansion will hash the master secret with the server random. In the padding branch, the final client key comes from MD5 of the client write key and client random, and the server key from the server write key and server random. The IVs are then allocated and filled in place through getClientIv()/getServerIv(), so the setter and the copy target are the same array.

For the MAC, the sending side uses the client MAC key and the receiving side the server MAC key. Both read from getCurrentRecordLayer(). Expansion writes into getRecordLayer(), which is probably the negotiating state that becomes current after endSwitchingSecurityParameters; I still need to confirm that those two accessors really line up that way. Sequence selection stays keyed on whether the params are a ConnectionState. The client side sends with the write sequence and verifies with the read sequence, and the other side does the reverse. That keeps the same ternary shape and only fixes which counter each branch means.

Edge cases: when the trailer is zero, both IVs must be set to emptyBytes in either branch, not left as null. The final key-block chunk is still truncated against getTotalLength(). TlsProtocolBase needs getRecordLayer and getCurrentRecordLayer exposed with these setter and getter names. Any other caller of the old slot names should be checked before they go away.

Tests should cover several points. After expansion with padding enabled and a nonzero trailer, getClientIv() and getServerIv() should equal the first trailer bytes of the MD5 hashes rather than zeros. With a zero trailer, both IVs should be empty. The MAC key used in transformBlock should equal the record layer's client MAC key from the key block. A client connection should use the write sequence when sending and the read sequence when verifying. Finally, a record MACed by one side should verify on the other.